Several test base classes each carry their own copies of the same UI helpers: collecting row texts from a list, clicking a child by its text, finding views, pulling up to load the next page. The copies drift and bloat each test class. We want one shared set of helpers that every screen's tests use, so fixes land in one place.

Right now MineTest, which extends HomeTest, defines its own static rows(AbsListView, int), which gathers rowText for every adapter position, and clickText(ViewGroup, String), which clicks the TextView child that shows the text, idles, and throws an AssertionError saying "no" plus the text when nothing matches. BranchTest has identical clickText and rows helpers and also a pullUp. PartyActivitiesTest keeps private find, root and text helpers. The duplication is the whole problem, so I'm moving these into AppTest as public statics. That's the common root, and a PartyActivitiesTest extends AppTest directly, so putting them in HomeTest wouldn't reach every caller. pullUp can drop its activity and refresh id and take just the list.

In MineTest I'm deleting both methods and the imports they alone used: ViewGroup, AbsListView, TextView, ArrayList and List. The setup method that builds MainActivity and clicks R.id.rb_my stays as it is. It still uses root and click, which it probably inherits. I still need to check that AppTest's rows matches the removed one and that subclass tests still compile against the inherited versions. Running the existing Mine and Branch tests unchanged should show the behaviour holds, including the AssertionError when no child matches.